The swipe threshold in MyViewPager2 misbehaves. The threshold is shared by every instance, so whichever pager was built last decides it for all of them. The distance check is also wrong, so diagonal and vertical drags are judged incorrectly. Each pager should keep the threshold it was built with, and a drag should count only once its real distance passes that threshold.

Right now `minDistance` is a static field. The one-argument constructor sets it to the double-tap slop and the XML constructor sets it to the touch slop, so the most recently constructed pager silently decides the threshold for every other one. Making it an instance field fixes that without touching the constructors, which already assign it. Each pager then keeps its own value. The field's doc comment has to change too, since it currently describes the shared behaviour.

The distance test itself has two faults. It computes `dX * dX + dY * dX`, so the vertical part is multiplied by dX instead of dY. That miscounts vertical motion, and a purely vertical move scores zero. It also compares a squared quantity against an unsquared slop, so the threshold is effectively the square root of what was meant. I'll use `dX * dX + dY * dY > minDistance * minDistance`, which is a correct Euclidean check and avoids a sqrt. The same expression appears in the outer-stub branch of the intercept logic and in the touch handling, so both need the fix. The `dY / dX <= 0.75` angle test stays as it is, including its NaN/Infinity behaviour when dX is 0. A test should confirm that a move just under the slop doesn't trigger, a diagonal move just over it does, and that two pagers built with different constructors keep different thresholds.